The UI test helpers cannot take a test through a hotel search. Debounced keyword searches and their posted results never run, because the main looper's clock never moves. Tapping a result row's text does nothing, because the click listener sits on the row, not on the text view. An area manager's login-to-hotel flow needs both to work so it can be tested.

Right now waitIdle calls idle() on the main looper every 50 ms and sleeps in between. That runs tasks that are already due, but it never moves the paused looper's clock forward. Anything posted with a delay, like a debounced search after typing into edt_hotel_keyword, probably never fires. I'll switch to idleFor with 50 ms on each pass, so the simulated clock keeps pace with the real sleep. Network callbacks posted from background threads still land on the next pass.

click finds the TextView whose text matches exactly and calls performClick on it. In a list, the TextView usually has no listener; the item view does. So I'll walk up the parents from the text view until I find one with hasOnClickListeners. If no ancestor has a listener, I'll fall back to clicking the text view itself, which keeps plain buttons like "同意" and "登录" working as before. The new hotel-choice test should cover this: type "虹桥", tap "讯捷酒店(虹桥店)", and expect MainActivity to open with hotel H002 stored.